Pages that send requests through the shared Retrofit client as `HttpCall` get their answers on a background thread, even though `enqueue` promises the main thread. Live pages update views from these callbacks. Every answer, success or failure, should arrive on the main thread.

`RetrofitClient` builds its Retrofit with our own `HttpCall.Factory`. `HttpCall.enqueue` hands the callback straight to the underlying `Call`, so nothing moves the result to the main thread. The adapter has to do that hop itself, using `retrofit.callbackExecutor()`. That getter returns an executor set on the builder or, failing that, the platform default, which on Android already posts to the main thread. Still I set one explicitly here, `Handler(Looper.getMainLooper())::post`, which matches what Retrofit does by itself on Android. Fixing each page's callback instead would scatter the same posting logic everywhere.

`HttpCall` keeps a null check and falls back to plain enqueue, so a Retrofit built without an executor behaves as before. A test should pin down that both `onResponse` and `onFailure` run on the main looper. Callbacks on plain `Call`s, such as those in `LabelApi`, probably also go through this executor; that still needs a look.